The return values of FileTypeFilter.typeFilter are compared against bare integers such as 10 and 11 in the video option popup and elsewhere. Nobody can tell what those numbers mean, and they are easy to mistype. Replace them with readable, named file types so the checks are clear and consistent across the app.

VideoOptionPopupWindow hides the Open option when the file is missing locally or when typeFilter returns 10 or 11. It hides Download outright for 10 and 11. The only hint about what those values mean is a comment saying types 10 and 11 get no open or download. The same literals, plus 1, 2, 5 and 12, are spread through CourseElementFragment and CastScreenManager, so a menu rule has to be read against the body of typeFilter to understand it. I want named constants on FileTypeFilter itself (LINK, YOYA, IMAGE, VIDEO, AUDIO, ZIP) rather than a local copy in each class, so there is one source of truth.

This is purely a readability change. Each constant must hold the exact value the literal had, so that LINK and YOYA together cover the old 10 and 11 (in whichever order typeFilter really uses). Behaviour must stay the same. I'll check the other callers of typeFilter for leftover literals. A test should pin each constant's value and confirm that Open and Download are still hidden for the link and YOYA types.